This util class, which uses Facebook GraphResponse and Gson, imports SingleObserver, Disposable and Schedulers from unclear packages (ag, dg, mg) instead of the RxJava library. It should build against the real io.reactivex types, like the project's other Rx-based classes.

Right now the class pulls SingleObserver from ag, Disposable from dg and Schedulers from mg. Nothing else in the project offers these as a real dependency, so the class is tied to packages whose origin is unclear. Its body already uses the ordinary simple names SingleObserver, Disposable and Schedulers. That means pointing the imports at io.reactivex.SingleObserver, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers should be enough, and the code itself probably does not need to change.

I could add small adapter classes inside ag, dg and mg that forward to RxJava, but that would keep the odd packages around. The sibling loader class and the Timeline classes are moving to io.reactivex at the same time, so this class should match them. I still need to check the method calls in the body, such as whichever scheduler factory it calls on Schedulers, against the RxJava 2 API. Then I need to confirm that the project compiles and that a Facebook-backed request still delivers its result to the observer.